Picking a photo from the gallery and uploading it can crash or misbehave. This happens when the content provider does not expose a file path column, returns an empty cursor, or when compression produces no file. The photo's time is also sometimes wrong, because it can reflect when the file was edited rather than when it was shot. Picking should fail gracefully with a message telling the user to retake the photo. The capture time should prefer the original shooting time.

Today, when a gallery URI comes back, the code queries `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. That throws if the provider has no such column, which is common with newer document-style URIs. It then calls `moveToFirst` without checking the result and reads the string, which fails on an empty cursor. Later, `dstFile` comes from `FileHelper.compressImage` when compression applies. Nothing checks it for null before the code goes on to read EXIF and use the file, so a failed compression probably surfaces as a crash further down.

I'll switch to `getColumnIndex` and only read when the index is non-negative and `moveToFirst` succeeds. That leaves `photoPath` unset, so the existing path-empty handling that follows takes over. I still need to confirm how that handling treats an unset path. After choosing `dstFile`, I'll bail out with a `ToastHelper.show` message asking the user to retake and upload if it is null. In `readExif`, `TAG_DATETIME` is the file modification time that editors rewrite. I'll read `TAG_DATETIME_ORIGINAL` first and fall back to `TAG_DATETIME` when the original is absent, so older images without it still yield a time.

Tests should cover several cases. A cursor lacking the DATA column must not throw. An empty cursor must leave the path unset. A null result from `compressImage` must show the toast and stop. `readExif` should return the original timestamp when both tags exist and fall back correctly when only `TAG_DATETIME` is present.